Toast calls across the app pass a bare 0 as the duration to ToastUtils.showToast, for example when the gift code "已复制" confirmation appears. Readers can't tell that 0 means a short toast. The calls should state the short duration by name, and behaviour should stay the same.

In ActivityClickListener, the gift-code copy branch copies bean.giftCode with ClipboardUtil.copy. It then calls ToastUtils.showToast(0, "已复制", holder.rootView.context) before marking the codes copied through the CallbackDispatcher. The 0 is a magic number. It matches Toast.LENGTH_SHORT, whose value is 0 in Android, so I can swap in the named constant and the toast will still be short. I'd rather use the platform constant than add a project-level constant or a new ToastUtils overload. It needs no new API, and I still need to confirm that showToast passes its first argument through as a Toast duration.

This file only needs the android.widget.Toast import and the single call-site change. The same pattern repeats in many activities and listeners, and I'm changing them all the same way so the codebase reads consistently. The change doesn't affect behaviour, so the existing build and click flow are enough to check it. At most, a test could assert that the copy path still shows a toast and marks the code copied.